In the activity detail screen, submitting a redemption code from the input dialog is currently handled like the ordinary "join activity" action. The result of a code submission can then be treated as a join. The code submission should be recorded as its own, non-join action before it is sent, so its result is handled correctly. The screen also needs to use the pull-to-refresh view from its shared library location.

In `ActivityDetailFragment`, the confirm button of the code-input dialog (id 2131559087) gets an `InputSubmitClickListener` built from the fragment, the `EditText`, the offset and the dialog. The fragment keeps a `joinState` field, and the result handling probably branches on it. Nothing resets it when a code is submitted, so a code submission is probably reported as "join activity". I want the state set to a non-join value (2) before the request goes out. The listener is a separate class, so I'm adding a small static helper, `beforeSubmit(fragment)`, that sets `joinState = 2`. I'm also wiring the button to a `ConfirmClickListener` with the same arguments, which should call that helper before it submits. Setting the field inside the click handler itself would mean reaching into fragment internals from outside.

`PullToRefreshView` now comes from `com.zalviro.lib.widget.pulltorefreshview`, and another fragment is switching its import the same way. Any remaining users of the old `fragment.base` class still need checking. A test should confirm that pressing confirm leaves `joinState` at 2 before the request, and that the join path still uses its own state.